The device list adapter still decides which section a device belongs in by reading and writing an online flag on the device object. That flag is going away as the device model is slimmed down. Online status should be transient, driven by live connection events rather than stored on the device, while the list keeps showing devices correctly.

Today `setItems` splits the incoming list by `userDevice.isOnline`, keeping input order within each section. `toOffline` moves every online device after the existing offline ones and also sets `isOnline = false` on each. The model around it is being reshaped: the other code switches to getters, a separate `DeviceType`, and id-based lookups. So the adapter should stop touching that field. Its two sections, `mOnline` and `mOffline`, become the only record of online state.

I considered keeping a separate set of online devices inside the adapter so that `setItems` could restore it. The simpler choice is to put every device in the offline section, in input order, and let `setOnline` move a device once a live connection reports it. The catch is that a fresh `setItems` now shows everything offline until those callbacks come back. Callers that reload the list while devices are connected probably need a look. `toOffline` still appends online devices after the offline ones and empties the online section. A null list still empties both sections without calling notify.

Tests should pin down:
- `setItems` puts all devices in the offline section with their order preserved.
- A null list leaves both sections empty.
- `toOffline` ordering.
- `setOnline` moving a device between sections.